This workout screen talks to the ads SDK and the image loader through single-letter calls such as adView.d(), AdSize.a(...) and ImageLoader.v(this).r(gif).m(view). It also imports packages like ads.* and image.*, which do not match the libraries the app actually depends on. The subscription flags are read through constant names that SubsActivity probably no longer uses. As a result the screen is hard to read and likely does not build against the real Google Mobile Ads and Glide libraries. The screen should use the published library APIs and the current subscription keys, and its behaviour should stay the same.

Today the activity shows an adaptive banner, sets test device ids, and decides whether to hide the ad container from subscription and purchase flags. It then loads fifteen exercise GIFs into GifImageView slots. Most external calls use a name whose meaning is unclear: MobileAds.a(), b() and c(), AdRequest.Builder().c(), RequestConfiguration.Builder().b(...).a(), and the ImageLoader.v/r/m chain. The imports point at short packages such as ads.AdView and initialization.InitializationStatus. Sibling activities like Act02WMix, Act04WNReps and Act07WMixReps are moving to the com.google.android.gms.ads and com.bumptech.glide packages, so this file has to follow or the build stays inconsistent.

I map each call to the public API by where it is used. In onResume, onPause and onDestroy the calls become adView.resume(), pause() and destroy(). The banner sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), which matches what the sibling files use. The request is built with AdRequest.Builder().build() and sent with loadAd. In onCreate the version log uses MobileAds.getVersion(), followed by MobileAds.initialize with the existing OnInitializationCompleteListener. The test device config becomes setTestDeviceIds(testDeviceIds).build(), passed to setRequestConfiguration. For the GIFs, ImageLoader.v(this).r(x).m(view) becomes Glide.with(this).load(x).into(view). GifImageView extends ImageView, so Glide can target it directly.

I am doing a straight one-for-one rename and not refactoring at the same time. For example, I am not collapsing the fifteen GIF lines into a loop over ExerciseImages, and I am not pulling banner setup into a shared helper. A pure name mapping is easy to check against the sibling activities, and it keeps the change free of behaviour shifts. Wrapping the SDK behind our own interface would also add a layer nobody needs here.

The ordering has to stay as it is. The comments say adView is only created inside the posted loadAd runnable, so the null checks in the lifecycle methods must remain. adView.pause() still runs before super.onPause(), and destroy() still runs before super.onDestroy(). The request configuration is still applied before any ad is requested, because loadAd only runs from the later post. The hide/show decision for adContainer keeps its shape: any of the three subscription flags or the purchase flag hides the container. I only switch to the constant names SubsActivity now exposes, PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I still need to confirm in SubsActivity that each new name maps to the same preference key as the old first, second and third subscription keys and the purchase key. Otherwise the visibility decision would quietly change. isPrefEnabled and isPrefTrue stay as they are.

Beyond this file, the build needs the Glide and Play Services Ads dependencies declared. The remaining workout activities that use the same short imports need the same treatment. I also have to check that nothing else in the project still references ImageLoader or the ads.* packages once these files move. Whether these stale sources exist elsewhere is worth a look.

For testing, the first bar is that the module compiles with no reference left to the old packages. On a device, the banner should load at the adaptive width, and with the test device id configured it should show test ads. It should pause and resume with the activity and be destroyed on exit without a crash when the runnable has not run yet. The container should be GONE when any subscription or purchase flag is set and VISIBLE when none is. All fifteen GIF slots should animate as before.